The parameter of the splash-ad check is called isFirstLaunch, but it is an integer count that gets compared against the configured "splash_ad" limit. The name suggests a yes/no flag and misleads anyone overriding or calling it. The abstract declaration and the override should both carry a name that says it is a launch count.

In SplashActivity, shouldShowSplashAd returns true only when the "splash_ad" service config entry is enabled and the integer argument is at most the numeric value of that entry. When the value does not parse, the limit falls back to 0, so the ad shows only when the argument is 0 or less. All of that compares a count with a ceiling. Calling the argument isFirstLaunch reads like a boolean and hides this. I am renaming it to launchCount, in the override and in its comment, and leaving the logic alone.

The abstract declaration in BaseSplashActivity has to get the same name. Kotlin warns when an override's parameter name differs from the parent's, and callers that use named arguments bind to the name. I still need to check any other subclasses and call sites that pass isFirstLaunch by name. Behaviour does not change, so the existing tests only need to compile and pass.